The update dialog's action button needs its click handling moved onto the app's shared click-listener path without losing any behaviour. A build the device can't run must still be refused. Otherwise one tap shows the loading indicator, clears every saved "remind me later" time, and opens the store page. A second tap must do nothing. None of this is covered by a test today, so the move could quietly break it.

Today `AppUpdateFragment.onActionClicked` first refuses an incompatible build through `listener.onUpdateDenied()`. It then returns early if `dialogShown` is already set or the activity is missing or finishing. Otherwise it sets `dialogShown`, makes `loadingView` visible, removes every preference key containing `APP_UPDATE_AVAILABLE_LAST_NOTIFICATION_TIME`, and calls `listener.startUpdateDownload()`. I want this flow to go through `SecondaryClickListener` under id 10, as other screens' clicks probably do. The compatibility check stays in the fragment because it answers with a refusal rather than an action. The listener now receives the clicked view, so the lambda passes `it` along. The shared handler has to reproduce the once-only guard, the loading state, the key removal and the start of the download. It probably reaches `dialogShown`, `loadingView` and `appUpdateManager` on the fragment, so their visibility still needs a look.

Because nothing is pinned down yet, I'm adding a Robolectric test in `SplashActivityTest`. It seeds a per-version put-off time plus an unrelated key, serves a newer release with a store URL, and taps the action. It asserts that the loading view is visible, that no key starting with `APP_UPDATE` remains while the unrelated key survives, and that the next started activity opens exactly the release URL. A second tap must start no further activity, which covers the double-tap case.